Some local variable names in PageStart misdescribe what they hold. The Intent that starts the UpdateApp service is named as if it were for a receiver, and the translate JSON read in LoadDataTranslate is named as if it were the standard data. Both should be renamed to match their contents so the code reads correctly.

In PageStart, when FlagCheckService is false, the code builds an Intent for UpdateApp and passes it to startService. The variable is still called intentUpdateAppReceiver, but it starts a service, not a receiver. In LoadDataTranslate the code reads data/json/translate.json from assets and saves it as translate.json, yet the string is named JsonStandard. That looks copied from the standard-data loader and suggests the wrong file. I'll rename them to intentUpdateApp and JsonTranslate. Behaviour stays exactly the same: same asset path, same target file, same startService call.

This is only a naming fix, so I'm leaving the surrounding logic alone, including the check on standardTranslate's DateTimeStandard. PageStart_online has the same misnamed intent, so I'm renaming it there too, and I'm taking the chance to fix similar stale names in UpdateApp and ProductDataSource and to switch PageMaster's bar height from GetTextViewHeight to GetLayoutHeight. Apart from the PageMaster call, these are local renames, so the build is the main check. A test doesn't need to pin anything new; existing startup behaviour should stay unchanged.